The parameter names and doc comments in ProductDetailPresenter do not describe what is actually passed. getCartCount and getSimilarProductDetail call their flag showProgress, and getProductDetail calls its flag isFavorite. addToCart appears to take a customer id first and a product id third. addSpecialPrice and unFavorite have similarly confusing names. Anyone implementing or calling the interface can easily pass arguments in the wrong slot. I want every parameter name and comment to state the real meaning of its value, with no change to types or order, so the contract matches the other product presenters.

Today the interface names its parameters after meanings they probably do not carry. getProductDetail takes an isFavorite flag, and getCartCount and getSimilarProductDetail take showProgress. The flag the callers pass looks like the rep-user flag, so I rename all three to isRepUser and reword the comments to say the flag is passed through. addToCart is the worst case. Its slots read customerSaId, quantity, productId, price, showProgress, isFavoriteList, but the first value is the product id, the third is the unit id, and the trailing flags are placedByRep and the nullable isSpecialPrice. addSpecialPrice gets the same shape the sales-rep presenter is moving to: uomId, price, productId, customerId, quantityPerUnit, alwaysApply, inCart. unFavorite becomes pantryItemId and pantryListId, and onSelectFavList names its long id pantryListId.

I deliberately keep every type and position as it is and change only names and doc text. Reordering the parameters so that, for example, productId sits in the same slot everywhere would look tidier. But it would silently swap values at call sites that already pass them in the current order, because the Integer slots are interchangeable to the compiler. Java parameter names carry no meaning at call sites, so renaming is free for callers. The boxed types stay too. isSpecialPrice is still a nullable Boolean and quantityPerUnit a nullable Float, and the comments now say so in terms of the real fields.

The implementing class or classes should get the same names, so the local variables inside them read correctly. Each body needs a look to confirm it really forwards these values to the matching request fields; if one does not, that is a separate bug to raise. Any test should pin the argument mapping: a fake or mock verifying that addToCart's first argument reaches the product id field and the third the unit id, and that unFavorite's first argument is the pantry item id, not the list id.